In the single-selection list adapter of TelroDorValueSelectFragment, the row holder class carries a stray "2" suffix, and the getView code uses matching holder2 names. No first holder exists for the suffix to tell this one apart from, so the name is confusing and suggests a second view type that is not there. Rename it to plain, conventional names, with no change to how rows bind or highlight.

Today getView inflates the single-selector row layout and pulls ViewHolder2 from view.tag, creating a new one if the tag is missing. It calls bind only when the holder's position differs from the requested one. Then it applies the highlight on every call: selectIv visible and the colorPrimary text color when selectedPosition equals filteredIndexes[position], otherwise GONE and the setting text color. The only problem is naming. The "2" on the class and the local variable hints at a sibling holder or a second layout that this adapter doesn't seem to have, which makes the code misleading to read.

I'll rename the inner class to ViewHolder and the local to holder, and leave every branch and call untouched. I considered the alternative of a more descriptive name, but plain ViewHolder fits the usual adapter idiom, and the adapter has only this one holder. Since it is an inner class, I should still check that nothing else in the outer class already declares a ViewHolder that would clash. No other file changes, so the rename has to stay self-contained. There is no behaviour change to test. A compile is enough, plus an optional check that tapping a row still moves the highlight.